The season screen's loading chain does not build against RxJava 3. It calls operators the library does not have (handleErrors, andThenObserve, flattenAll) and declares a result type that does not exist. The screen should load the same way it is meant to: details first on the I/O scheduler with errors recovered, then series and recommendations merged with the shared buffer size, and results delivered on the main thread. Other callback classes in the same build also need cleanup.

In SeasonPresenter, detailsStream is built from loadCompletion. It is subscribed on Schedulers.io(), passed through handleErrors with a CallbackHandler of kind 5, and then chained through andThenObserve into an Observable that runs TaskDispatchRunnable. Its declared type is CompletableAndThenObservable. None of these names are in the RxJava 3 API, so the chain cannot compile. The merge step has the same problem: flattenAll(bufferSize, bufferSize) over Observable.fromArray(sources) is meant to flatten the series and recommendation streams. I'll map each call to the standard operator with the same meaning. Error recovery on the Completable becomes onErrorResumeNext(new CallbackHandler(5)). The continuation becomes andThen, which returns a plain Observable, so detailsStream is typed as Observable. The merge becomes flatMap(Functions.identity(), false, bufferSize, bufferSize). That keeps the existing comment accurate: the shared buffer size serves as both concurrency and prefetch, and errors are not delayed. A hand-written merge helper would only add code the library already provides.

The concat ordering stays as it is, so series and recommendations are still subscribed only after the details stream ends. The observeOn(mainThread) and the subscribe with ActionDispatcher and ErrorConsumer stay as they are too. CallbackHandler probably needs to satisfy the Function<Throwable, CompletableSource> shape that onErrorResumeNext expects, and that still needs a look. In the other callback classes, I'm dropping unused logLevel locals, changing import aliases for the menu types, and updating calls to their current method names. A test should check three things: details complete before either merged source is subscribed, a details failure goes through the kind-5 handler, and merged items arrive on the main thread.